Every game API test opens its game with the same steps copied into each test. It idles the main looper, grants the storage permission, builds a host activity, opens the schema for tt0001, then idles again. Several tests also repeat the code that builds the game screen. The repetition makes the tests noisy, and any change to how a game is launched has to be made in every file. The launch steps should be shared test setup so each test just opens its game in one step.

In PageUiApiTest's @Before, openGame currently does the whole launch inline. It calls idleMain(2), gets the application from RuntimeEnvironment, grants WRITE_EXTERNAL_STORAGE through shadowOf, builds a plain Activity with Robolectric, calls AlralinGameSDK.openFromSchema with the tt0001 schema, and calls idleMain(2) again. Only after that does it install ScriptRuntime and take the bridge calls. PullRefreshApiTest, AdShareApiTest, GameAdTest and UiApiTest each carry the same block. I want one shared helper in com.zensator.testing, next to idleMain and idleUntil, that all of them call. It should take extra permissions and a schema defaulting to the tt0001 one, so a test needing more can say so without copying the block back. A separate helper builds the game screen, for the tests that need it.

For this file only the launch part applies. openGame calls the shared helper, then installs ScriptRuntime as it does now. The imports for Manifest, Activity, AlralinGameSDK, Robolectric and RuntimeEnvironment go away. shadowOf and ShadowToast stay, since the tests probably still use them. idleMain stays imported, probably for later idling. Nothing new needs testing. The existing assertions must pass unchanged, which confirms the helper does the same setup.